The ItemPipeScreen, like our other factory screens, hard-codes its ARGB colours for slot borders and backgrounds, the title, hint and inventory labels, and the priority line. Because the same hex values are copied into every screen, retuning the palette means hunting down literals file by file, and screens drift apart. I want all screens to take their colours from one shared palette so they look the same and can be restyled in one place.

ItemPipeScreen currently draws each slot in renderBg as an 18×18 fill in 0xff82949e with a 16×16 fill in 0xff26343f inside it. In renderLabels it draws the title in 0xfff1f4ef, the ghost hint and the inventory title in 0xff456171, and the priority line in 0xff275779. The same values, written in upper case, appear in CisternScreen, ChunkAnchorScreen and BackpackScreen. No single place defines the palette, so the values can't be compared or changed together.

FactoryGui already provides panel(), and every screen uses it, so I'll put named colour constants there as well: EDGE, SLOT, WHITE, MUTED and BLUE, plus TEXT, PANEL, ENERGY and PROGRESS for the other screens. Each constant has to hold exactly the literal it replaces, so nothing looks different. I'll keep the slot loop, coordinates and text positions unchanged and swap only the colour arguments. The other screens get the same treatment in the same pass. Where they use a capacity literal such as 160000, I'll read it from the entity instead. A check should confirm that each constant equals its old hex value and that the screens still render identically.